Across the adapters and view holders, every `findViewById` result is explicitly cast to `ImageView`, `TextView` and so on. The casts add noise and trigger redundant-cast lint warnings. They should be dropped so the view lookup code is cleaner, with no change in behavior.

In `FolderAdapter.getView`, the holder's `thumbView`, `nameView`, `countView` and `checkView` are each assigned from `itemView.findViewById(...)` with an explicit cast. The same pattern appears in the other adapters and view holders, such as `RoomAdapter`, `NoReadViewHolder` and the `SweepViewHolder` subclasses. The casts are probably redundant now. If the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field or local it is assigned to, so the cast says nothing the compiler doesn't already know.

I'm removing the casts mechanically and not adding any helper or binding library. The target types still decide the inferred type, and a layout/type mismatch still fails at runtime the same way. That assumes the SDK level really provides the generic signature, which I should confirm. No logic changes. A build plus a quick look at the folder list is enough to check it.